The review adapter is hard to read and maintain. Its constructor parameter has the vague name `args`, and the like, dislike and flag buttons are drawn with raw numeric resource ids for their icons and active/inactive colours. Nobody can tell what those numbers mean, and they break silently if resources are renumbered. I want the adapter to name its drama id parameter plainly and to refer to the icons and colours by name. Behaviour should stay the same.

Right now `ReviewAdapter` takes `args: Long?` and copies it into the public `dramaId` property. The KDoc also talks about "args". `ReviewFragment` builds the adapter from `arguments?.getLong("drama_id")` and reads `reviewAdapter.dramaId` back, so `dramaId` stays the public name. I'm renaming only the constructor parameter to match it. In Kotlin, `val dramaId: Long? = dramaId` in the class body resolves the initializer to the constructor parameter, so it still works. The cleaner alternative is to make it a `val` in the primary constructor. I'm keeping the explicit property so this stays a pure rename. The comment moves along with the name.

In bind, each of `button2`, `button4` and `button3` gets a literal drawable id, plus one of two literal colour ids picked by whether the matching `userDisliked`, `userLiked` or `userFlagged` equals "Yes", ignoring case. I'm swapping these for `R.drawable.ic_thumb_down`, `ic_thumb_up`, `ic_flag` and `R.color.state_active` / `state_inactive`. Every literal has to map to the same resource it pointed at before, because otherwise the icons change silently. So I still need to check that these names exist and resolve to what those numbers stood for. The case-insensitive "Yes" check and the empty label on the flag button stay as they are.

A test should bind models with each flag "Yes" and "no", and confirm the active colour appears only for "Yes" and the correct icon appears on each button.